The availability screen, where a user sets open time slots for a special day, is hard to read and risky to change. Local variables, parameters and a view field carry names like `i`, `z`, `target1`, `slot1`, `calendarObj3` and `et_start`. One list is called `selectableDays` even though it holds times the picker must disable. Maintainers have to trace every use to learn what a value means. I want descriptive names throughout, so the slot-limit, invalid-state and time-bound rules read plainly. The screen's behaviour must not change.

The fragment keeps a list of `timeSlots` and enforces several rules on it. `refreshState` enables the add button only while there are fewer than 4 slots and the last slot does not end at 234500 or later. The save check reports a slot with invalidState 1 before one with invalidState 2. `showTimePicker` limits a start to at least 5 minutes before its own end and after the previous slot's end. It limits an end to at least 5 minutes after its start, and to the next slot's start when the slot is not last. The logic holds up, but the names hide it. A boolean `z` means "a slot can still be added", and `target1`/`target2` are the first slots found with each invalid state. The calendars are numbered `calendarObj` to `calendarObj5` with no hint of role.

One name is actively wrong. In the last-slot branch a loop walks 5-minute points from 00:05 up to the earliest allowed end and hands them to `setDisabledTimes`, yet the list is called `selectableDays`. It holds neither selectable values nor days. A reader who trusts the name would invert the rule. So this is more than cosmetic.

I'll rename by role rather than restructure. `z` becomes `canAddSlot`, and the invalid-slot locals become `invalidStartSlot`, `invalidEndSlot` and `invalidSlot`. The picked calendar becomes `pickedTime`. The bound calendars become `previousEnd`, `latestStart`, `earliestEnd` and `nextStart`. The loop cursor becomes `timePoint` and its list `disabledTimes`. `et_start` becomes `startEditText` to match `endEditText`. The code suggests bigger cleanups, and I'm leaving them out on purpose. I could replace the raw calendar field numbers 11–14 with named constants, fold the two search loops into `firstOrNull`, or collapse the if/else that assigns `canAddSlot` into a single expression. Each of those is small, but a pure rename is the easiest change to review for unchanged behaviour. The comments already explain the field numbers. Those can follow separately.

The overridden parameters deserve care. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls would bind to the supertype's names. Using `viewType`, `position` and `savedInstanceState` matches the usual RecyclerView and Fragment signatures, which is probably an improvement. The private helpers `bind` and `showInvalidStateDialog` get `position` and `state`. Their callers in this class pass positional arguments, so nothing breaks. One comment just before the disabled-times loop mentions the old calendar name, so I'll update it to match. `et_start` is private to the view holder, but I still need to check that nothing else in the file touches it. The compiler will flag any leftover reference.

Two edge cases stay as they are. In `bind`, both click lambdas capture the renamed `position`, the same value as before. The midnight end-time case still writes "240000". I'm only renaming the variable it sits next to.

Since nothing should change at runtime, the existing behaviour is what a test should fix in place. It should cover the add button disabling at four slots or at a late last end. It should check that a state-1 slot triggers the start message even when a state-2 slot comes first in the list. And for the last slot, it should confirm the picker disables exactly the 5-minute points from 00:05 up to before start plus 5 minutes. If such tests exist they must pass untouched. If not, writing them before the rename makes the refactor checkable.